When I pick "Use black as dark theme" in the background colour dialog on the Look settings page, the home screen that is already open behind the settings keeps its old dark grey background. It only turns black after it is recreated some other way. The open home should take the black background, or drop it, as soon as it shows again, so the setting visibly works right away.

Today the background mode dialog's callback works out whether the chosen values include -1, which is the black option. It then calls theme.setUseBlackAsDarkTheme(black) and stores the boolean under the USE_BLACK_AS_DARK_THEME preference key. Nothing tells activities that are already running. The home was themed when it was created, so it keeps resolving its old colorBackground until something rebuilds it. The fix is to compare the new value with theme.getUseBlackAsDarkTheme() before setting it. Only when the value differs should it ask the ActivityHost, fetched through Koin, to refresh(theme.scope), which probably lets the open activities re-theme when they next come to the front. Refreshing only on a real change avoids recreating the home when the user confirms the dialog without touching the black option. Recreating the settings screen each time isn't what I want.

The test in SettingsActivityTest runs under the +night qualifier. It sets up a HomeActivity, pauses and stops it, opens the Look page and clicks the background colour mode row. In the dialog it selects the black option and then the automatic entry, climbing from each matched view through its parents to the first view that has click listeners. It then restarts and resumes the home, idles the looper, and asserts that the home theme's android.R.attr.colorBackground equals R.color.theme_background_black. That pins down that the stopped home actually picks up the change when it returns.